Submitting an urban DTR complaint sends the caller's name, mobile number, address and remarks to the complaints server over plain HTTP on a non-standard port. That data should travel encrypted over HTTPS on the default port. The rural complaint screen should get the same treatment.

Right now registerComplaint in DTRRelatedRegisterComplaintActivity builds its request URL with an http scheme and an explicit port 8888 in front of save_addDtrUrban_upay.aspx. The user-typed values (strCalledNo, strName, strDtrLocation, strAddress, strRemark) are passed through Uri.encode. The numeric city, area and colony codes are appended raw. Only the base needs to change: the scheme becomes https and the explicit port goes away, so the default HTTPS port applies. The path and the query parameters stay exactly as they are, and so does the encoding.

I am rewriting the literal rather than adding a shared base-URL constant because the rural activity hardcodes its own host in the same way, and I am making the matching edit there. One thing still needs checking: that the server really serves this endpoint over HTTPS on the default port with a certificate the device trusts. Any network security config that allowed cleartext for this host could probably be tightened afterwards. A test should confirm that the built URL starts with the https base and that the query string is unchanged.